The card prayer screen has fallen out of step with the code it depends on. The novena, prayer search and subscribe adapters now expose their click events under different names. The prayer search view type key and the error handler's logging method are also named differently. The screen needs to build and behave as before against these updated APIs. Its search subscription should also move from the project's own Rx helper extensions to the standard RxKotlin ones, so there is one conventional way to subscribe and dispose across the app.

Right now the fragment reads each adapter's onItemClick LiveData. It registers the prayer search delegate under PrayerSearch.TYPE. It subscribes to the debounced search text through the project's own subscribeObservable with two positional lambdas, and logs failures via errorHandler.logError before adding the result to disposables with the local addTo. The adapters, PrayerSearch and the error handler have moved to new member names. I point each observer at the new stream (events, prayerSearches, result), key the prayer search delegate by viewType, and call errorHandler.log. The Chaplet.TYPE and TercoItem.TYPE keys and the terco adapter wiring stay as they are. The SubscribeAdapter instance is still only used for its click events and is not registered as a view type.

For the search stream I switch to RxKotlin's subscribeBy and addTo rather than renaming the local helpers. subscribeBy takes named onNext and onError arguments, so the success and error handlers can't be swapped by position the way two bare lambdas can. Using the library versions also removes one project-specific idiom. The project probably needs the RxKotlin dependency declared; I still need to check the build setup. Once nothing else imports the unnamed addTo and subscribeObservable, they may be removable, which also needs a look.

Behaviour must not change. The 300 ms debounce still applies, each emission still calls viewModel.search with the text, and an error is only logged. After an error the subscription still ends, so later typing is not searched. I am not fixing that here. A test should confirm that debounced input reaches viewModel.search and that a stream error goes to errorHandler.log. It should also check that clicks from the novena, prayer search and subscribe adapters open the novena flow, the prayer detail and the subscribe button respectively.